The pay-result observer on the print order screen shows its success or failure message through a call reached via the Alipay SDK's PayResultActivity. Show the message through the app's own toast helper instead, so the app's messages no longer depend on that SDK class.

Right now PayResultObserver casts the posted value to Boolean and shows either the pay_success or the pay_fail string through PayResultActivity.b.G0. That is a static member on an Alipay SDK class with an unclear name, and it is being used as a general toast. This observer has nothing to do with Alipay results in particular. The same call turns up in other observers and listeners, such as the save-result, address-result and confirm-receive handlers and the dressing fragment. All of them should move together to AppUtils2.showToast, which already shows user messages elsewhere in the app. I'm keeping the strings and branching exactly as they are and only swapping the import and the call.

The existing comment says the Boolean unboxing throws if the posted value is null. I'm leaving that as it is, since this change only covers how the message is shown. A test should check that a true value shows pay_success, a false value shows pay_fail, and nothing still goes through the SDK class.